The legal detail screen does not build against the module's current Hilt and lifecycle setup, unlike the other settings screens such as the settings fragment. It needs to compile, receive injection the same way those screens do, and still show the legal terms list and open the terms dialog.

LegalDetailActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, while SettingsFragment extends its Hilt_ base. That suggests this module probably does not apply Hilt's superclass rewrite, so the activity has to extend Hilt_LegalDetailActivity, keeping the ActivityLegalDetailBinding type argument. I still need to check that this base really takes that parameter and still reaches BaseActivity. The view model lookup passes a KClass to ViewModelProvider.get, and the lifecycle version here probably only accepts a Java Class. I'll use ::class.java, which is also how SettingsFragment now looks up its model.

StateDispatcher(this, 9) is passed to observe as if it were an Observer, but it is probably only invokable as a function. I can wrap the call in a lambda instead of making StateDispatcher an Observer, which would touch its other users. The lambda builds a new dispatcher on each emission, so I need to confirm it keeps no state between calls. The fetch on every onCreate stays as it is. A test should check that the activity launches, that emitted terms reach the dispatcher, and that tapping an entry opens the terms dialog.